The test for signing in with Facebook does not follow what a user goes through. It plants a login token, taps the Facebook button and expects the profile screen straight away. It never goes through the Facebook login screen that the tap opens, and it never checks what happens when the user backs out. The test should cover both outcomes of that screen. A cancelled login should leave the user on the login screen with no new screen and no waiting dialog still showing. A successful login should carry the token through to the profile screen.

The current test, facebookSignInSendsTheFacebookTokenAndOpensTheProfile, calls LoginButton.setTestLoginToken, clicks click_facebook and then reads the next screen. That only works if the token is used as soon as the button is tapped. Tapping Facebook probably starts the Facebook login screen for a result, and sign-in should go on only when that screen returns. The test has to stand in for that screen instead of skipping it.

I'll add a small private helper that taps the button and takes the intent from getNextStartedActivityForResult. It also calls getNextStartedActivity, because the for-result start probably lands in the plain started list as well, and otherwise nextScreen would pick it up first. It then calls receiveResult with the chosen result code and an empty Intent. Building the Facebook result intent myself would tie the test to the SDK's internals. Keeping the test token hook for the success path is simpler.

The test first checks that the Facebook button is VISIBLE, so a hidden button fails clearly. It then sends RESULT_CANCELED, runs the host for a short while and asserts that no activity was started. It also asserts that the latest dialog is not showing, so no waiting spinner is left hanging. That check relies on ShadowDialog.getLatestDialog returning a dialog, probably the wait dialog shown on the tap. If no dialog is shown there, the check needs a look. After that it sets the token, sends RESULT_OK and keeps the existing checks on the profile screen and the UserModel it receives. This needs an import of ShadowDialog; Activity is already imported in this test file.